The trade tab's tests do not yet cover the HG exchange's open positions. A user who logs into HG, funds the account and holds one open position should see it listed on the trade tab with the right direction. They should be able to raise the profit limit and the stop loss from the row's dialog, close the position, and watch it drop off the list. None of this flow is exercised today, so a regression would go unnoticed.

The existing trade tab tests end with a list whose adapter count is 0, but no test walks through a whole HG position. I plan a Robolectric test that logs in with Harness.loginExchange(State.HG, …), funds the account with "1000" and places one HGAG_8 position through TradeEndpoints.place with a direction flag of false. It then starts the trade tab and delivers a MainActivity intent carrying forwardTrade and goodsType "HGAG", so the tab arrives the way the price tab forwards a user. Checking the server-side Position object directly, its limit, stop and closed fields, tells us the UI really sent the requests, and is more than checking what the view displays.

Points to pin down: the single row reads "买跌" in tv_buy_type, which probably matches the false flag. One tap on img_profit_plus and one on img_loss_plus, then cofirm, should leave limit and stop at 0.1 each, compared with a small tolerance. close_out followed by the confirm dialog sets closed. The row should go away only after the list's next poll, so I idle for about 2000 ms and settle before asserting the count is 0. Every tap goes through click(), which resets DeviceUtils.lastClickTime so the fast-double-click guard doesn't swallow it.